Tests cannot reach the view model, the binding or the countdown timer of the OTP add-money bottom sheet, because they are private. The same goes for similar fields in other fragments, sheets and activities. These members should be readable from outside, so tests can check view state and timer behaviour directly.

Right now OtpMultiCurrencyAddMoneyBottomSheetDialog keeps viewModel, mBinding and countdownTimer private. A test that wants to assert what smsNotVerified writes to the binding, or to drive or inspect the timer, has no handle on any of them. The timer is a field created along with the instance, from a CountDownTimer2 with millisInFuture = 1, so a test probably wants to reach it without waiting on real ticks. The same pattern shows up across the related OTP sheets, beneficiary screens and activities. I'm opening those fields up in the same way so the approach stays uniform.

The simplest option is to drop the private modifier, leaving the default public visibility, rather than adding test-only accessors or reworking injection. The kind of each member stays the same: the view model remains a lazy delegate, the binding stays lateinit and the timer stays a val. Tests still need to respect the lifecycle, since touching mBinding before the view exists would throw. The lazy view model is probably also resolved only on first access. A test should pin down that the binding reflects the OTP message handling and that the timer's callbacks update the view only while it is present.